The SIM unlock class uses names that hide what its code does. The reflection code calls its method handles m1 and m2. The save method takes a parameter called sim, but the value it stores is the PIN. A reader has to trace each call to understand it. The names should say what each thing is. Behaviour must not change, so the code is easier to read and review.

Right now the unlock method gets the TelephonyManager and looks up the hidden getITelephony method through reflection. It stores that Method in m1, makes it accessible and invokes it. It then looks up supplyPin on the returned object, stores it in m2 and invokes it with the pin. saveSim takes a String named sim and writes it under BUNDLE_KEY_SIM_PIN with commit. The key name and the calling code both treat the value as a PIN, so "sim" is misleading. I'll name the Method variables getITelephony and supplyPin after the methods they reflect. I'll rename saveSim's parameter to pin to match the key and the pin argument in the unlock method.

This is a rename of locals and a parameter only. Callers of saveSim pass the argument by position, so they need no edits. The method name saveSim stays, so I won't touch its call sites. Reflection still uses the same string names, and commit still writes synchronously. No test needs to change. Existing coverage, if any, should pass as it is: a stored PIN still reads back under the same key.